Battle code reads skill data (name, mana cost, use type, effect turns, percentages, per-level value, effect type) through item-slot panel helpers and a lookup whose method names describe something else. Examples are getTarget for the use type, getCure for a secondary percent, getValue for mana cost and getPower for the effect type. This makes battle logic hard to read and easy to break. Skill data access should be separate from the item-slot UI and named for what each value actually is. Battle behaviour, costs, damage and messages must stay exactly the same.

Today BattleScreen goes to ItemSlotPanel for almost every skill property. When it announces an enemy skill it builds the name with ItemSlotPanel.getElement. When the hero casts, it picks the sprite with getTarget and the mana cost with getValue. calcSkillDamage and the per-effect cases (63, 49, 56 and the HP-percentage branch) use getEffect, getCount, getSize and getCure. The effect type comes from SkillLookup.getPower, which returns the skill's attack field. None of these names matches the field it reads. Worse, getTarget, getCount and getCure sound like different concepts from what they return, so a reader of a switch on getTarget's result cannot tell it is a use type.

The root cause is that SkillLookup and the item-slot panel share an item-definition type and a generic finder, ItemSlotPanel.findIndex, even though skills have their own fields: magicCost, useType, valueW1, valueW2, mApp, valueY and levupadd. I am giving skills their own definition type and a finder. SkillLookup's accessors get renamed after the fields they expose: getEffectType, getManaCost, getUseType, getTurns, getSecondaryPercent, getPercentValue, getBaseValue, getLevelUpAdd, getName and getIntro. The static façade that BattleScreen and GameScreen call, which takes a GameScreen, lives with the skill animation class and forwards to SkillLookup. That way callers keep their current calling shape and only the names change. I could instead rename the ItemSlotPanel methods in place, but that leaves skill knowledge inside a UI panel, and the item accessors there probably still serve item slots. Moving the skill ones out avoids that confusion.

The mapping has to be exact, because any slip silently changes battle numbers. Going by the call sites, the old getValue probably corresponds to mana cost (base magicCost times level) and getTarget to useType. getCount probably maps to valueW2 (turns), getSize to valueW1 (percent value) and getCure to mApp (secondary percent). getEffect probably maps to valueY plus (level−1)×levupadd, and getElement to the name. Before swapping I need to check each old ItemSlotPanel body against these fields. I also need to confirm that SkillLookup.getPower really returned attack, which the new getEffectType keeps.

There are edge cases. The finder returns null for an unknown id, and only getCastLevel guards against that. The other accessors would throw, as they presumably did before, so I am not changing that. In several effect cases the level-dependent value is requested with effectType as the level argument rather than skillLevel. That is unclear and needs its own look; this rename should not alter it quietly. calcSkillDamage still divides the value by 100 in integer arithmetic, and that stays untouched. getDesc keeps its special handling for ids 15 through 19, which show the intro text.

Beyond BattleScreen, other callers have to move too. GameScreen's skill menu draws cost, name and description, and its detail pane wraps the description. SkillLookup's own description builder now uses the skill finder. Anything still loading or typing skillTable as item definitions needs to switch to the new skill type, and the remaining files that call the old ItemSlotPanel skill helpers must be found and updated. Otherwise the old methods will fail to compile or read the wrong table.

A test should fix a few known skill ids at levels 1 and above. It should assert that mana cost, use type, turns, percent value, secondary percent, effect type, per-level value and name all equal what the old helpers produced. It should also run one skill cast through BattleScreen and check that mana drops by the same cost, the same sprite index is chosen, and the queued text contains the skill's name.